Our Fresco logging adapter no longer fits the LoggingDelegate interface it claims to implement. Its methods carry short, unclear names (a, b, c, d, e) rather than the interface's setMinimumLoggingLevel, getMinimumLoggingLevel, isLoggable, v, d, i, w, e, wtf and log, and several of those are missing. The class should implement the whole interface under the proper names, so Fresco can hand its log output to our Logger. Every existing message must keep going to the same Logger level as today, and the enabled switch must still silence everything.

FrescoLogger keeps a tag, an enabled flag and an int level. The single-argument a(int) stores the level, and b(int) answers whether this.level <= level. The string methods all build " s : s1" and pass it to a Logger call while enabled is true. a(String,String) logs at debug and b(String,String) logs at warn. a(…, Throwable) also logs at warn but does not pass the throwable on. c(String,String) logs at verbose, and b(…, Throwable) logs a warning with the throwable. d(String,String) logs at error, c(…, Throwable) logs info with the throwable, e(String,String) logs at verbose, and d(…, Throwable) logs a warning with the throwable. With these names the @Override annotations do not match the LoggingDelegate methods, and getMinimumLoggingLevel, e with a throwable, both wtf overloads and log(int, String, String) are not implemented at all.

Going by position, the short names follow the interface order: a is v, b is d, c is i, d is w and e stays e. The int overloads are setMinimumLoggingLevel and isLoggable. So I am renaming rather than rewriting. Each body moves unchanged to its proper name. v keeps the debug output, and v with a throwable keeps the warning that drops the throwable. d keeps warn, i keeps verbose, w keeps error, and i with a throwable keeps info-with-throwable. e keeps verbose, and I update its comment so it points to i instead of c. d and w with a throwable both stay warning-with-throwable. This mapping is not the one the names suggest: d goes to warn, i to verbose, w to error. I am not fixing that here. The point of this step is to get the class to fit the interface without changing what ends up in the log. The level routing deserves its own look afterwards.

For the methods the class lacks, I am copying the patterns the class already uses. getMinimumLoggingLevel returns the stored level, so it matches what setMinimumLoggingLevel sets. e with a throwable logs a warning with the throwable, the same as the other throwable overloads. wtf logs at error, and wtf with a throwable logs a warning with the throwable. log(priority, s, s1) writes at info and ignores the priority. I could map the priority to a Logger level, but the other methods do not follow the names either, so a mapping here would be the only one that does. Every new logging method checks enabled first, like the rest.

I considered removing the old single-letter methods only where they collide and keeping the others as aliases. They are marked @Override, though, and the interface probably has no methods with those names. Any code that still calls FrescoLogger.a or c directly needs checking and updating to the new names. I also need to check where the logger is registered with Fresco, probably through FLog's delegate setter, and confirm it still compiles against this class.

Edge cases: when enabled is false, no method may write anything, including the new ones. isLoggable keeps the same comparison, so a level equal to the stored minimum still counts as loggable. log ignores the priority, so a caller that filters by priority will see every log call written at info.

A test should pin the routing from each interface method to its Logger call. It should check the debug, warn, verbose, error and info calls, and whether each passes the throwable. It should check that nothing is written when enabled is false. It should check that isLoggable is true for levels at or above the stored minimum and false below it. Finally, it should check that getMinimumLoggingLevel returns whatever setMinimumLoggingLevel last stored.